The family list page calls the pull-to-refresh layout through unclear method names: Md40, oY37, uZ0 and XG24. It also imports its banner slide class from a package called showDisturbDialog. No one can tell from the code what these calls do. The page should call the refresh layout's real, readable API for attaching the refresh listener, turning refresh on, turning load-more off and finishing a refresh. It should also import the banner slide from its proper package. This keeps the page consistent with the other widgets being cleaned up the same way, and it must leave behaviour unchanged.

Right now FamilyListPageWidget wires its SmartRefreshLayout with Md40(this). In findViews it calls oY37(true) and uZ0(false), and it calls XG24() both from the onRefresh callback and from requestDataFinish. Going by the matching work in DynamicDetailWidgetHY, HYUserDetailWidgetAu and UserDynamicWidgetAuth, these are in order setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh. This page turns refresh on and load-more off, the same as the detail widgets do. The BannerSlide import points at showDisturbDialog, which is the wrong package; it belongs under slider. I am swapping each call one for one with its readable name rather than restructuring anything. The aim is to change names only, and the arguments and null checks around the finishRefresh calls stay as they are.

The main risk is picking the wrong mapping. Mixing up setEnableRefresh and setEnableLoadMore would silently flip the gestures, so I am keeping the true/false pairing exactly as it is now. The import change only compiles if BannerSlide really lives in slider. The widget probably implements the library's refresh listener interface, so its onRefresh signature and imports may also need to use the real RefreshLayout type; that still needs a look. To test this, I will check that pull-down refresh still triggers and finishes on this page, that load-more stays off, and that the banner still renders.